The four TimerSettings methods on ControllerComponents are named getStatusReader, getErrorReader, getDeviceReader and getDeviceWriter. They actually build the CO2 savings, gas consumption, electricity production and environmental heat modules. Because all four share one type, the misleading names make it easy to wire the wrong module. The names should say what each one produces.

Today every implementer that returns a module maps these generic names onto energy modules by convention only. VitoDataModuleFactory returns Co2SavingsData from getStatusReader, GasUsageModule from getErrorReader, ElectricityUsageModule from getDeviceReader and AmbientHeatModule from getDeviceWriter. FullShowcase has to explain the mapping in comments. AbstractTrolDevice stores the results as circuitA through circuitD. The interface comment already warns that the compiler cannot tell the four apart. A rename is the cheap fix. Separate wrapper types would catch mistakes, but every module class would have to change. These methods return either new objects or null, so I'm using a create…Module prefix, matching createFuelCellModule and createBoilerModule.

Every override has to follow in the same change: ShowcaseCatalog, VitoDataModuleFactory, VitovalorModuleFactory, FullShowcase, BoilerShowcase, ShowcaseDataSource and HeatingShowcase, including HeatingShowcase's comment that mentions getDeviceReader. AbstractTrolDevice's fields, has…() hooks and ModuleHub getters should get the same domain names, and any subclass implementing those hooks needs checking. A test should pin down that each create method in VitoDataModuleFactory returns the matching module class.